The consent-form listener overrides callbacks named only a, b, c and d, and calls the form through a method named h. That makes it hard to tell which event each handler covers. The listener should use the consent library's descriptive callback and method names, so the flow can be read and kept in step with the library.

ConsentFormResultListener extends ConsentFormListener, and its overrides are named a, b, c and d. By their bodies, a handles the closed form with a status and an ad-free flag, c shows the loaded form unless the activity is finishing, and b finishes the activity. It shows the form through consentForm.h(). The names are unclear, so each handler's purpose can only be guessed from what it does. I will rename them to onConsentFormClosed, onConsentFormOpened, onConsentFormLoaded and onConsentFormError, and call show() on the form. The error callback then takes a String reason, which it leaves unused.

The behaviour of each handler stays exactly as it is. These are @Override methods, so the renames only compile together with ConsentUpdateListener, PrivacyFormTask and the library surface. I will rename those as well: onConsentInfoUpdated, getInstance(...).isRequestLocationInEeaOrUnknown(), the builder's with... options, and load(). A test should check that a load event shows the form only when the activity is not finishing, and that an error finishes the activity.